When a campaign has no accounts, a thread calling getAccount waits for one to appear. A refresh that would add accounts can never get in, so the caller waits forever and the campaign stalls. Waiting callers should pick up accounts from a later refresh.

Today getAccount takes a read stamp from sLock. When accountsCount is zero it logs, resets accountsCount to accounts.length, and waits up to 50 ms on noCapacitySemaphore while still holding that read lock. The retry loop keeps the read lock for its whole life, so refresh, which probably needs the write side of the same StampedLock, blocks for good. Then accounts never changes and the loop spins without end. The cause is that the reader holds the lock across the wait.

I will release the read stamp before waiting and take a fresh one in a finally block, so the lock is held again even if the wait is interrupted. Only after that do I re-read accounts.length and continue, so the count comes from whatever the refresh installed. I am also making accountsMap volatile, since it may be replaced outside the lock. A test should start getAccount on an empty CampaignAccounts, check it is still pending after a short sleep, then refresh with one account and expect "a". The test needs a timeout so that a regression fails instead of hanging.